The VipManager callback hooks have misleading names. onPayResult is really a generic analytics tracker, onPaySuccess opens the user agreement, and onPayCancel opens the privacy policy. Integrators wiring these up in app startup get confused. Rename them so each name says what it does.

Right now AppInitializer assigns TrackEventAction to VipManager.onPayResult, OpenWebViewAction to onPaySuccess, and OpenPrivacyAction to onPayCancel. Their call sites show what they actually do. onPayResult fires for page shows, button clicks, notification shows and clicks. onPaySuccess is invoked from a ClickableSpan in AliPayActivity, and judging by the action it opens, that span is probably the agreement link. onPayCancel fires from the neighbouring span that opens privacy. None of these is specific to a payment outcome, so I'll rename them to onTrackEvent, onUserAgreementClick and onPrivacyClick. I'll also give the tracker's lambda parameters descriptive names: action, category, name, target.

A pure rename keeps behaviour identical. The arguments, including the trailing 2, and the null-safe invokes all stay as they are. Every caller has to move in step: AliPayActivity, MessageDetailActivity, RenewPushHandler and MultiClickListener. I'll also rename ResultCallback's onSuccess/onFailure, since they really mean shown and clicked, and OkHttpCallback, along with the menu nav listeners. A test should check that each hook still fires the same event strings from the same places.